The player screen fails on newer Android devices. Playing a song, pausing, resuming, going to the previous or next track, and seeking should all work through the music service. Instead, the screen's requests to that service are rejected on newer Android versions, so playback controls do nothing or the app crashes.

There is a second problem. When the user picks sequential ("顺序播放") mode, the choice is saved in a form the player does not recognise as a mode. The next time a song is opened, the player cannot restore the mode properly.

Both should work.

PlayerActivity talks to the music service by building an Intent with only the action "com.musicofmy.media.MUSIC_SERVICE", putting a "MSG" code and, except for pause and resume, "url" and "listPosition" in it, and calling startService. It does this in several places: the initial play, previous (MSG 5), next (MSG 6), pause (MSG 2), resume (MSG 4), and the seek callback audioTrackChange (MSG 7). Every one of these is an implicit service intent. Newer Android versions reject an implicit intent passed to startService and throw, which fits the reported failures.

The smallest fix is to call setPackage(getPackageName()) on each of these intents. That is enough to make them acceptable to the platform. The action string and the MSG-based dispatch stay as they are, and so does whatever intent filter the manifest declares for the service. I could instead build each intent with an explicit component class. That would couple every call site to the service's class, and it changes nothing the service reads, so I prefer the package approach.

In the play/pause handler, one intent object is shared across both branches, and each branch sets the action separately. Both branches therefore need the package set. It is easy to miss one of them. Other activities probably start the same service with implicit intents too, and they still need a look.

The mode bug sits in the repeat-mode toggle. The branch that broadcasts repeatState 2 and shows "顺序播放" saves "playmode" as 4, but the player only understands 1 (single loop), 2 (sequential) and 3 (shuffle). The saved value should match the broadcast, so the fix is to save 2. Devices that already have 4 stored are covered elsewhere: LocalSongActivity2 treats anything outside 1 to 3, including the -1 that PreferencesUtils.getInt returns when the key is missing, as 2 before it passes repeatState to the player.

Testing on a recent Android version should cover each control: play, pause, resume, previous, next and dragging the seek bar. Each one should reach the service without an exception. A second check: switch to sequential mode, confirm the preference reads 2, then reopen a song from the local list and confirm the player starts in sequential mode.